The invitation-code screen still imports its HTTP client, callback type and toast helper from bare packages (`http.HttpClient`, `callback.HttpCallback`, `toast.ToastUtils`). Other screens in the app are being moved onto EasyHttp and the Toaster library, so this screen ends up inconsistent with them and probably won't build once those wrappers go away. It should use the same networking and toast libraries as the rest of the app. The behaviour users see must stay the same: the empty-field hint, sending the user id, the code and the device id, and the success and failure messages.

Right now `ActivityInputInvitationCode` checks the typed code and shows a hint through `ToastUtils.show` if the field is empty. Otherwise it posts `InvitationCodeApi` through `HttpClient.post(this)` with an `HttpCallback` that comes from a bare `callback` package. A response code of 0 shows the success string and finishes the activity. Any other code shows the server message. `onFail` shows a generic failure string. The trouble is only where these classes come from. The related screens are moving to `com.hjq.http.EasyHttp`, `com.hjq.http.listener.HttpCallback` and `com.hjq.toast.Toaster`, so the old wrapper packages are probably on their way out.

I'll swap the three imports and replace each call with its counterpart. `HttpClient.post(this)` becomes `EasyHttp.post(this)`, and every `ToastUtils.show` becomes `Toaster.show`. The `.api(...)` chain stays as it is, and so do the `onSucceed`/`onFail` overrides and the code-0 check. I'm not adding a local adapter that keeps the old names. That would defeat the point of moving everything onto one library, and the other screens call EasyHttp directly. `DeviceInfo` stays on its current import, since nothing here asks me to move it.

One thing still needs a look. The success branch reads `it.getCode()` and `it.getMessage()`, so the EasyHttp `HttpCallback` has to hand back the same `HttpData` type with those accessors. `onFail(e: Exception?)` also has to match its nullability. A manual check should cover four cases: an empty field shows the hint and sends nothing, code 0 toasts and closes the screen, a non-zero code shows the server text and leaves the screen open, and a network failure shows the generic message and keeps the typed code.